The pager adapters extend a base class called f0, override methods named g, e and v, and carry an annotation called d_2. Nobody can tell from these names what the adapter does or which pager contract it follows, so the code is hard to read, review and keep working. The emoji choice pager and its sibling adapters should be written against the standard AndroidX pager adapter and annotation names, behaving exactly as they do today.

Today ChoicePagerAdapter extends f0. Its g returns null as the page title. Its e returns EmojiTable.pages.length + 1, because position 0 is the page with no grid. Its v builds a new GridPageFragment for the unshifted position with the shared pageListener. The inner grid adapter's onCreateViewHolder is marked @d_2. From the way they are used, these are almost certainly the fragment state pager adapter, its getPageTitle, getCount and getItem, and the non-null annotation, but the names themselves are unclear. I'll switch the class to extend FragmentStatePagerAdapter, rename the three overrides to their real names and replace d_2 with androidx.annotation.NonNull. This is better than adding comments next to the short names, because @Override will then check every signature against the real superclass at compile time. The bodies stay as they are: the null title, the +1 count and the unshifted position all carry meaning the grid fragment relies on.

The same cleanup has to happen wherever f0 and d_2 appear. TabPagerAdapter and StoryPagerAdapter get the same renames, and their l() calls become notifyDataSetChanged(). StoryPlayerFragment's page listener and transformer get the ViewPager names. BinderAdapter moves to ListAdapter and DiffUtil.ItemCallback. ChoicePagerAdapter's constructor super call also needs a look, to confirm it matches a real FragmentStatePagerAdapter constructor. A test should pin down that getCount equals EmojiTable.pages.length + 1, that getItem at 0 and at the last position returns a GridPageFragment, and that getPageTitle returns null.